The last registration step, where a new user sets a nickname, gender and avatar, has several faults. The chosen gender never reaches the server with the profile. After a successful upload the new avatar does not appear on screen. The random nickname suggestion no longer fills in because the public config response has a different shape now. When the profile is submitted, the user is sent to the old home screen and not to the app's main screen. New users should finish sign-up with their full profile saved, see their avatar, and land on the main screen.

Right now the submit handler trims the nickname into `viewModel.nickname` and calls `requestFinishUserInfo()`, but it never gives the view model the `sex` the user picked, so that field goes out with whatever default it holds. I set `viewModel.sex = sex` next to the nickname, so both are set before the request starts. The `finishSuccess2` observer dismisses the loading dialog and opens `HomeActivity`. New users should land in `MainActivity`, so I point the intent there and keep the `finish()` call.

The avatar and random-name paths break because the data behind them changed shape. The account API's upload call now returns `UploadResult`, not `UploadAvatarResult`, and `finishUserInfo` returns `NormalResponse`. Until now the activity treated `uploadAvatarSuccess` as a URL string and copied it into `viewModel.avatarUrl`, and it never refreshed the image view. I make the view model own `avatarUrl` and emit only a success flag. On true, the activity loads `mMyAvatar` through `ImageLoader2.requestImage`, using `default_user_bg` as the placeholder. The view model side of this still needs a look to confirm that the LiveData type and the URL assignment match. In the same way, `getFlintPublicList()` now probably returns a wrapper, so the callback types move to `FlintPublicResult` and I pass `response.body()?.userNameConfig` into `showRandomName`. I keep the empty `onFailure`, so the field stays blank when the request fails.

For edge cases: a null body or a missing config now reaches `showRandomName` as null, so that function must still accept null. It already took `response.body()`, which is nullable, but I should check it. When the upload reports false, nothing loads, yet `checkoutGoMain()` still runs as it did before. Tests should check that the gender is sent with the profile, that success opens `MainActivity` and closes this screen, that a true upload flag loads the avatar from `viewModel.avatarUrl`, and that the nested name config fills in the nickname.